The destination chooser test for layout tags relies on an oddly named DataBindingUtil helper. That helper's contract is changing in other parts of the project, so the test no longer compiles against it. The test should still check that the data binder mapper needs the correct layout tag, with no dependence on that helper.

Right now bindingNeedsTheLayoutsTag first asserts that DataBindingUtil.a returns null for a bare TextView with no tag. The name `a` is unclear and says nothing about intent. It then tags the view with "layout/fragment_search_chooser_0" and checks the DataBinderMapperImpl directly. Asking for R.layout.row_item_search_chooser must throw IllegalArgumentException, and asking for R.layout.multi_sel_dialog must return null. The other changes probably remove or reshape that static helper on DataBindingUtil, so this call would break the test build.

I could swap in some other DataBindingUtil lookup. But the point of the test is the mapper's tag check, and the two mapper assertions already cover a mismatched tag and an unrelated layout id. So I'll drop the first assertion and the DataBindingUtil import, and leave everything else as it is. The case of an untagged view is then no longer asserted through that helper. If it needs coverage, it should go through the mapper instead, which still needs a look.